The short-video presenter sends every request (list, load more, upload, delete) with a subscribe scheduler that is only reached through an unclear name. Nobody reading the call site can tell which thread the blocking HTTP work runs on, and a test cannot easily swap it out. The same pattern appears in many other presenters and support classes. I want each of these network calls to say plainly that it runs on RxJava's standard I/O scheduler. Results must still be delivered the same way as now, and paging and request arguments must not change.

Right now each webApi call in ShortVideoPresenter (getShortVideoList for the first page and for later pages, uploadShortVideo, deleteShortVideo) chains subscribeOn(a.Ooooooooooo_2.Oooooooooo()) and then observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo()). I cannot tell from the name what the subscribe-side scheduler is. That is the whole problem. Where a blocking Retrofit/OkHttp request runs should be obvious at the call site. It should also be the scheduler that RxJava's test hooks, such as the RxJavaPlugins I/O handler, already know how to replace.

The fix is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() to subscribeOn. Schedulers.io() is the scheduler RxJava provides for blocking I/O, so it fits network calls. I considered injecting a scheduler provider, but nothing in these presenters suggests one exists. Adding one would touch constructors and injection across many classes for little gain. I also leave the observeOn scheduler alone. I do not want to change which thread the BaseObserver callbacks run on, since view updates in onNext depend on it. A direct swap keeps the change mechanical and easy to review.

The same edit belongs everywhere the pattern appears: AlipayCertifyPresenter, RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ChargePresenter, ExchangeCrystalListPresenter, CouponPresenter, and probably more. Each needs the import as well. The request arguments stay exactly as they are. The first load still asks for page 1 with 10 items, and getMoreShortVideo still asks for 1 + curPage. The callback bodies, including how curPage is updated from the reply, do not change. A remaining reference to the old scheduler may still be somewhere in the project, so I should search for it. If nothing uses it anymore, whether it can go away still needs a look.

For a test, I would install trampoline schedulers through the RxJavaPlugins I/O hook and stub the main-thread side with a test scheduler. The test should then check a few things. The first load calls getShortVideoList with page 1 and size 10. After a reply sets curPage, load-more asks for the next page. Upload and delete reach the view callbacks without hanging. That confirms the subscribe side now goes through the standard I/O scheduler and that the delivery and paging behaviour match what was there before.